The circle graph breaks on whole-number values of a thousand or more. Depending on the device locale, such a value either fails to draw or comes out as the wrong number: a German-style "2.500" can be read back as 2 instead of 2500. The graph should print each value as a plain whole number followed by its unit, such as "1500MB" or "2500MB", whatever the default locale is. This matters because storage figures routinely pass a thousand, and users in any region should see correct numbers. A regression test should cover both the default locale and a German one.

In CircleGraphView2's drawing code, each value reaches a string, str, which is turned back into a number with Double.parseDouble. The result is cast to an int and drawn after the name as strtempInt plus strMeasure. The class imports NumberFormat, so str is probably produced by a locale-aware formatter. For values of 1000 and up that formatter inserts a grouping separator. parseDouble only understands plain ASCII decimals, so "1,500" in an English locale throws, while "2.500" in a German locale parses quietly as 2.5 and truncates to 2. Both are wrong. The second is worse because nothing fails; the graph just shows a bad number.

I could change how the string is built, for example by forcing Locale.US or turning grouping off. But the string may be used elsewhere, and the mismatch is really between a localized format and a non-localized parse. So I will parse with NumberFormat.getInstance(), using a ParsePosition starting at 0. That reads exactly what the default-locale formatter writes, separators included. One caveat: if parsing fails at position 0, parse returns null, and the doubleValue call would then throw. Inputs here should always be formatted numbers, but that path still deserves a look.

The test in GraphViewsTest has to check the text the view actually draws, not pixels. I will subclass Canvas over a 600 by 300 bitmap and override drawText(String, float, float, Paint) to collect every string. Then I measure and lay out a CircleGraphView2 at that size and call setData and draw twice. The first call uses 1500 and 500 under the current default locale. The second call switches to Locale.GERMANY, uses 2500 and 500, and passes a different value in the eighth setData argument. The original locale must be restored in a finally block so other tests are unaffected. The assertion is that the collected texts contain "1500MB", "500MB" and "2500MB". That checks both the grouping case and a small value, and catches the silent truncation in German.